When the pool is exhausted, the code that hands out an unpooled fallback connection relies on a static factory that is set only by getInstance. A pool obtained any other way fails or uses the wrong factory there. The fallback should always come from the pool's own factory.

Today, when borrowing runs out, getUbidLdapConnection calls factoryInstance.create(key). It then sets the connection's key to null so that close really closes it instead of returning it to the pool. factoryInstance is a static that is filled in only by getInstance, alongside the singleton. If a pool instance is used before or without getInstance, that static is null or points at some other pool's factory. This is probably the case in tests or with a second instance. The fallback then breaks or mixes factories. The pool already knows its own factory, so I want to use getFactory().makeObject(key) and unwrap the result with getObject(). That ties the fallback to the instance, not to a global.

I am not keeping the static and adding a null check, because that still leaves the wrong-factory case open. The comment on factoryInstance needs rewording so it no longer claims this path depends on it. Whether the static is still needed elsewhere needs a look. The key still carries its AD domain when makeObject runs, because the finally block comes after it. LdapContextPool has the same pattern in its exhaustion path and gets the same fix. A test should exhaust a pool that was not built through getInstance. It should assert that the fallback connection comes from that pool's factory and has a null key.